The HTTP helper still reads the logged-in user's id and token from the old login presenter's user manager in the components module. Login state now lives in the app's own user manager under im.zebra.user, so the two can disagree. Requests can then carry no credentials, or stale ones, in query strings, signed form bodies and the Cookie header. The upload service has the same problem. Every request should take uid and token from the one source of truth, the same one that already answers isLogin(), so a user who is logged in is recognised by the server.

Today OkHttpUtil gates most of its credential blocks on UserManager.INSTANCE.isLogin(). That unqualified name is probably the Kotlin object in im.zebra.user. The values, though, come from com.garlanex.components.presenter.login.UserManager.getInstance().getUserId() and getToken(). This happens in setSign, in the header builder that writes "token=%s;Makauid=%s" into the Cookie, in the two query-string builders, and in both form builders. So the login check and the credential values come from two different managers. When the old presenter manager is no longer fed by the new login flow, isLogin() can be true while the uid and token it hands back are empty or belong to an earlier session.

The cleanest fix is to make im.zebra.user.UserManager the only source. It is a Kotlin object, and the Java callers here and in UploadService and PhotoSelectActivity are written against getInstance().getUserId() and getToken(). So I give the object a @JvmStatic getInstance() that returns itself, plus userId and token properties. The properties derive from login, with uid turned into a string, and yield "" when nobody is logged in. Then every call site only needs its fully qualified class name swapped, and the surrounding logic stays untouched. I could instead rewrite each site to read login directly from Kotlin. That would be more invasive and would spread knowledge of the User shape into networking code. A thin compatibility surface keeps the change mechanical and easy to review.

Edge cases follow from the new getters never returning null. The existing null != getInstance() guards become always true, which is harmless. The TextUtils.isEmpty checks around every uid and token append already treat "" like null, so a logged-out user still gets nothing appended in setSign, addParamGet and the form builders. The Cookie header is built without any emptiness check, so a logged-out request now probably sends "token=;Makauid=" with empty values. I want to confirm that the server treats that the same as the previous value. PhotoSelectActivity compares getUserId() to null, and after the switch that comparison never succeeds. Someone needs to look at it before relying on it.

Some quirks in this file are separate from the source switch. The block without an isLogin check appends whatever is non-empty. One form builder skips the getInstance null check. postData can add uid and token twice. addParamGet can duplicate keys already in params. I keep this change to the class swap so its effect stays easy to see. Those quirks each deserve their own look rather than being folded in silently.

Beyond this file, UploadService has to switch too, both in its fallback upload and in its STS URL building through ApiUrl.buildV5 and buildUrl. PhotoSelectActivity has to switch as well. I should search the project for any remaining reference to the presenter login UserManager, so that no caller keeps reading the old state. Once none remain, the old class may be removable, but that needs checking. Other module moves, such as the IOUtils import in UploadService, are happening alongside. They are unrelated to credentials.

A test should pin down that the object returns "" for both userId and token when logged out. When logged in, it should return the uid as a string and the token. On the OkHttpUtil side, a logged-in user's uid and token should appear in signed params, GET query parameters and the form body. A logged-out user should produce none of them. The Cookie header should carry the same token and uid as the new manager reports.